The transaction-delete confirmation on the detail screen works, but its code is hard to follow. It reaches the hosting activity through an unclearly named accessor and reads a result accessor named differently from the other tasks. Delete behaviour must stay the same.

Today `DetailDeleteConfirmListener.onClick` builds a `TransactionDeleter` for the fragment's transaction. It passes it `f.c()` as context and calls `deleteTransactions`. It then toasts `getResultMessage()`, dismisses the dialog, and calls `onBackPressed` on `f.c()`. The name `c()` is unclear; it probably just returns the hosting activity. I'll use the standard `getActivity()` instead. The result accessor is moving to one `getMessage()` that the account tasks use too, so the deleter's `getResultMessage()` has to go as well. I'm not adding a local alias or wrapper, because every sibling listener (`DetailSaveListener`, `DeleteTemplateListener`, `DeleteTransactionListener`, `TransactionsSaveListener`) gets the same rename at the same time.

The order has to stay as it is. The message must be read only after `deleteTransactions` has run, and the back navigation must come last. `getActivity()` can return null if the fragment is detached. It is probably attached while its dialog is showing, but this needs a check. A test should confirm that a confirmed delete shows the deleter's message as a toast, closes the dialog, and leaves the detail screen.